A to-do row can't yet be handled like note and folder rows when moving data between accounts or re-syncing. Callers need to read its guid, auid, dirty flag and modification time, and to reassign its id, guid, dirty state, update sequence number and sync version. This must work without writing columns the to-do table lacks, or the update fails.

Right now ToDoBean2 wraps a ContentValues and exposes only the id getter and toContentValues. The sibling row classes, NoteData and FolderData, expose guid, auid, dirty, sync version and update sequence accessors, so code that re-keys rows for another account can treat them uniformly. The to-do bean can't take part in that. I'm adding matching accessors directly on the bean's values rather than making it extend RowData. That keeps the existing class shape.

There are two quirks. The to-do table has no update_time, so getUpdateTime reads modified_time and falls back to 0. It also has no sync version column, so setSyncVersion writes only when the key is already present, as RowData's guarded set does. Otherwise the update would name a missing column. setId, setGuid, setDirty and setUpdateSequenceNum write unconditionally, so I still need to check that the to-do table really has dirty and update_sequence_num. A test should check that toContentValues gains no sync_version key for a row without one, and that getDirty and getUpdateTime return 0 when their columns are missing.